The lookbook web view screen has three problems. When it opens without a network connection, it shows the error layout, and tapping retry does nothing. When a page does load, the error screen and web view visibility are not reset. If the user cancels the file picker, the page's upload callback is never answered, so later uploads can stop working. Teardown of the web view on exit is also out of order.

When loadWebPage finds no network, it makes errorLayout visible but never wires up requestData, so the retry button is inert. When the network is available it only calls webview.loadUrl. It never hides errorLayout or shows the web view, so a retry that succeeds would leave the error screen on top. My fix is to set the visibilities explicitly on the success path. On the offline path I attach a click listener to requestData that calls loadWebPage again. That is simpler than a separate retry routine, and each failure just re-registers the same behaviour.

In onActivityResult, filePathCallback is resolved only in the branch that delivers results. A cancelled chooser leaves the callback pending, and WebView probably won't open another chooser until it is answered. So for REQUEST_CODE_FILE_CHOOSER outside that branch I pass null and clear the field. onDestroy currently calls destroy before loadDataWithBaseURL and calls destroy twice. I will blank the content first, then removeAllViews, then destroy once. Tests should check that retry loads the page after connectivity returns, that the error layout hides, and that cancelling the picker allows a second upload attempt.